After a successful registration and login, the app opens the main screen but starts the login screen again instead of closing it, so pressing back returns the user to login. The registration screen also observes a view-model field by the wrong name. Login should be cleared from the back stack.

Right now onLoginResult calls ActivityUtils.startActivity(LoginActivity.class) and then MainActivity.start. The comment above that call says the login screen left in the back stack should be closed so that back does not return to it. Starting it again does the opposite: a new login screen sits under MainActivity. The fix is ActivityUtils.finishActivity(LoginActivity.class). That closes every login instance still open without touching RegistActivity's own lifecycle. AccountInfoActivity has the same mistake with MainActivity after logout, so I am fixing that in the same way.

Separately, observeRegisterResult reads viewModel.registerSuccess. The view model exposes the result as registerResult, and the other screens are being moved to the view model's actual field names as well, so I am switching this observer to match. The callback still receives the result and forwards it to onRegisterSucceeded.

A test should check that after login succeeds from registration, LoginActivity is no longer in the stack and MainActivity is on top.